StateAssignCoroutine does not compile. Its constructor assigns fields before calling the superclass constructor, and invoke declares its local with a type that does not match Unit.INSTANCE. The class needs to build cleanly without any change to how the coroutine behaves.

Today the StateAssignCoroutine constructor stores the list in value and the state in this.state, and only then calls super(2, completion). Java requires the superclass constructor call to come first, so javac rejects it. In invoke, the local holding Unit.INSTANCE is typed UnitValue. Unit.INSTANCE is a Unit, so that type is probably wrong or unresolved. The fix is to move super(2, completion) to the top of the constructor and type the local as Unit. Field assignment order after super has no observable effect here. invoke still builds a fresh instance through create, calls invokeSuspend with Unit and returns Unit.

The same two mistakes recur in ActionCoroutine and ListStateUpdate, and the UnitValue local recurs in ScopedLaunchAction, so I fix them the same way in each. I keep the fixes mechanical and do not redesign the lambdas. The test that matters is that the project compiles. Beyond that, invoke should return Unit and run the body once per call.